The custom checkable button looks up its styleable attributes, default drawables and default text color through intermediate ID holder classes such as AttrResourceIds, DrawableIds and ViewIds. The rest of the UI code is moving off these holders and onto the app's generated R class. This button should read the same attributes and fall back to the same defaults through R, with no change in behavior. The aim is that the holder classes can eventually go, and that resource references are checked by the build against the actual XML declarations.

Right now CmaCheckableButton's constructor calls obtainStyledAttributes with AttrResourceIds.cmaCheckableButton. It reads text, icon, the checked and unchecked backgrounds, the checked and unchecked text colors, the checked flag and showIcon through matching AttrResourceIds fields. Its defaults come from DrawableIds.defaultCheckableIcon, DrawableIds.defaultCheckableBackground and ViewIds.defaultCheckableTextColor. The text color default is odd: ViewIds sounds like a holder for view IDs, but the value goes to ContextCompat.getColor, so it must be a color resource. The holder names don't match what they hold, and nothing ties them to the declared attributes.

The sibling classes I'm migrating, MlsEditCheckableButton, NearbyHomeValueFragment and LiveEventStatusBarView, all import com.melrerex.androidapp.R and between them use R.styleable, R.drawable, R.color and R.string. I'll do the same here so the whole UI layer uses one way of referencing resources. Keeping the holders, or adding a holder per file, would keep the indirection that is making removal hard. The generated R also matches styleable indices to the positions in the generated attribute array by construction.

The main detail is how styleable indices are named. Aapt generates them as the styleable name, an underscore, then the attribute name. So the text index becomes R.styleable.cmaCheckableButton_cmaCheckableButtonText, and the same pattern holds for Icon, CheckedBackground, UncheckedBackground, CheckedTextColor, UncheckedTextColor, Checked and ShowIcon. The array passed to obtainStyledAttributes becomes R.styleable.cmaCheckableButton. The defaultCheckableTextColor default moves under R.color, and the two drawable defaults move under R.drawable. I'm assuming the XML declares these under exactly those names. If the attrs file spells an attribute differently, the build fails, which is the check I want. I still need to confirm that the declare-styleable is actually named cmaCheckableButton with the attribute names prefixed that way, and that defaultCheckableTextColor really is a color resource.

Everything else in the constructor stays as it is: the gravity setup, refreshState, the click listener, the try block, assigning iconEnabled from showIcon, and the padding logic when the icon is hidden. Keeping the fallback values the same matters most. showIcon still defaults to true and checked to false. Both backgrounds still share the same default drawable, and both text colors share the same default color. Other imports in this file, such as the IconRowBinding3 binding, stay. Once every caller is migrated, the holder classes in app.resources2 can probably be deleted, but other files still need a look first.

For tests, I'd inflate the button from XML with no custom attributes. I'd assert that the icon, both backgrounds and both text colors fall back to the R defaults, that it starts unchecked, and that the icon is shown. A second layout would set every attribute, including showIcon false and checked true. That test should assert each value is read back and that the hidden-icon padding applies. Together these pin down that every index maps to the intended attribute and that no two indices got swapped.